The image grid adapter's listener for taps on an existing picture is named OnAddPicClickListener2, as if it were a second "add picture" callback. That misleads anyone wiring up the photo screens. The interface should carry a name that says it handles picture clicks, and every screen and test using it should follow.

ImageGridAdapter exposes two callbacks. OnAddPicClickListener has onAddPicClick for the add tile. The other has onItemClick(int position, View v), is stored in itemClickListener and is set through setOnItemClickListener. Its name, OnAddPicClickListener2, implies it is a variant of the add callback when it actually reports a tap on a picture. I'm renaming it to OnPictureClickListener. The method signature, the field and setOnItemClickListener keep their names, so this is purely a type rename with no behaviour change.

Because this is a nested public interface, every implementer has to change at the same time or compilation breaks. That covers this activity's implements clause and the same clause in WorkorderPutInActivity, WorkorderInfoActivity, PatrolPutInActivity and DeviceXjInfoActivity. The existing onItemClick overrides stay valid. AdaptersTest builds an anonymous instance of the interface, so it needs the new name too, and it should keep checking that a picture tap is recorded as "picture@" plus the position. I'll search for any other references to the old name that still need updating.